The two fields on FolderEntry that hold the listing kind and the entry it was created from have meaningless numbered names, kind3 and parent2. They are read in several places: the ".." navigation, the listing logic, path resolution, the command setup in FileBrowser, and the tests. Anyone reading those checks has to go back to the field comments to learn what they mean. The fields should carry descriptive names so the intent is clear where they are used. Behaviour must not change.

FolderEntry keeps two pieces of state. The first is an int that picks what open() lists: 2 lists the top directory through listDirectory(null), 1 lists the media roots, and any other value lists the entry's own location. The second is a reference to the entry whose listing created this one. A ".." entry jumps to that entry's own parent, and only when both exist. Today these are called kind3 and parent2. The numeric suffixes are unclear and say nothing about meaning. Checks such as parent.kind3 != 2 in FileBrowser, or parent2.parent2.open(), are hard to follow without the Javadoc. I'm renaming them to listingKind and parentEntry to match the existing comments.

I'm doing only a rename. I'm not turning the magic numbers 1 and 2 into named constants, even though the code invites it, because that is a separate change. It touches every caller's comparison, and I want this step to be purely mechanical. The constructor parameter itemKind and the other fields (label, location, view) stay as they are. listingKind keeps its public visibility. parentEntry stays package-private, which the FileBrowser and test accesses depend on.

The other references need updating at the same time. These are in FileBrowser's command setup: the send check on the parent's kind, and the sort and mark checks for owners 2, 5 and 6. HelpersTest also walks sub.parent2.parent2. I should still search the project for any other reader of these fields that would fail to compile. The existing test, which checks that ".." leads to the root and then to the roots, pins the behaviour. It needs only the new names and should pass unchanged otherwise.